The captcha image URL in the doctor-help unbind screen is a hard-coded absolute address. It appears three times: as the initial value, in the reset command, and in the "checkCodeError" handler. So the app cannot point this request at a different backend environment without editing source. The URL should resolve through the project's central backend-URL mechanism, like the other captcha and avatar endpoints in the app.

Right now DoctorHelpUnBindViewModel seeds checkCodeUrl with a literal absolute captcha address. It reposts the same literal from resetCodeCommand and from the onError branch that matches "checkCodeError". Because the host is baked in, switching environments never reaches this screen. The same hard-coding shows up in MineDoctorHelpViewModel, AddBankCardViewModel, and the two activities' error handlers. It also shows up in AppNavigatorImpl.getImageCodeUrl and in the avatar/SSO URLs. Those are all being routed through ApiConstants in the same effort: backendUrl for the API host and avatarUrl for the avatar host.

I'll wrap each of the three literals here in ApiConstants.backendUrl rather than building one shared field in this class. That keeps the call sites parallel with the sibling view models and keeps the existing literal as the input the helper rewrites. A single constant would be tidier, but it would diverge from how every other file is being converted. All three sites have to change together. If the initial value resolves to one host and the reload to another, the captcha image and the session could end up on different servers. The reload still relies on reposting the same string to fire a new event, and that is unaffected. A test should check that all three values equal backendUrl of the original path, including under a non-default environment.